The client game's accessor for party state is called getAssetLoader, yet what it returns is the party manager: local player id, name-to-id lookup, members, invitations. The misleading name makes chat commands and handlers hard to read. Party state should be reached through an accessor whose name says what it returns.

In the chat panel, the /leave, /kick and /leader commands call game.getAssetLoader() to get the local player id or to resolve a character name to an id. Callers elsewhere assign the same accessor's result to game.util.PartyManager variables and use it for joinParty, onPlayerJoinedParty, setMemberRole and so on. So the object is the party manager and only the name is wrong. The fix is to rename the accessor to getPartyManager on the client game rather than add an alias, so nothing keeps the misleading name. That means updating every call site in one go: the chat panel, the chat room panel, the notifier, the base panel, the world map widget, the network handlers, the entity manager and the tests.

Behaviour stays the same. /kick and /leader still act only when getIdByName returns an id of zero or more. Compilation is the main check, because any caller left on the old name will not build. The existing tests that exercise party invite, promote and leave, and party member position, should pin down that the renamed accessor returns the same manager.